The helper method on AutoCompleteDatabaseSearchHelper that sets a field's text without firing a database query is misspelled as "Queering". It should be spelled "Querying", with every caller updated, so the name reads correctly and is easy to find when searching.

AutoCompleteDatabaseSearchHelper has a method, setTextWithoutQueering, that sets doSkipOne to true and then calls searcher.setText, so the next text change does not start a search. The name is a typo for "querying". It is used inside the helper's own clear(), in NavigationMapFragment (when point B is set from a map long-click and when a PointCreatorResult.Success arrives for a point), and in GlobalMapFragment for fields A and B. I plan a plain rename. The behaviour stays exactly the same, and only the identifier changes.

A deprecated alias under the old name would be possible, but this is internal code with no outside callers I know of, so renaming every call site at once is cleaner. The compiler will catch any call site I miss, and I should probably search the project for remaining uses of the old spelling. No new test is needed beyond a successful build. An existing check that setting the text skips exactly one query can stay as it is.